During phase 8, player selection can crash with a null pointer when GameState.setPieceBall has not been set yet. Both the user-side branch and the earlier branch index into it without checking. Selection should just skip the set-piece case instead of throwing.

In PlayerSelector, two branches test GameState.phase == 8 and then read GameState.setPieceBall[28] == 12 right away. Only inside those blocks does the code check setPieceBall != null, alongside subPhase == 13. So the null check comes too late. Whenever phase is 8 but no set-piece ball exists, the array read in the outer condition throws before that inner guard can run. The fix is to put a setPieceBall != null test before the index, in both places. Short-circuit evaluation then stops the read, and control falls through to the following else branches as though the set-piece case did not apply. That seems correct, because with no ball there is nothing to act on.

I'm not moving the inner checks. They become redundant but harmless, and keeping them limits the change. Other uses of setPieceBall in related files probably need the same look. A test should run selection in phase 8 with setPieceBall null and expect no exception. A second case, with the array present and index 28 set to 12, should check that the existing set-piece behaviour still happens.